If the user leaves the home screen before the profile request returns, the reply (or failure) still runs against a fragment that has no activity any more. That can crash the app or touch a screen that is gone. Late replies should be ignored quietly instead.

Today the onResponse callback of call_getProfileApi in HomeFragment starts straight into its try blocks, and onFailure calls swiperefresh.setRefreshing(false) after printing the stack trace. Nothing checks whether the fragment is still attached. The body probably casts getActivity() to MainActivity in places, and that would throw once the fragment is detached. Wrapping each use in a try is already the habit here, but it hides the problem instead of stopping the work. So I will return early at the top of both callbacks when getActivity() is null. In onFailure I will keep t.printStackTrace() before the check, so the error is still logged.

The same early return belongs in the other fragments with enqueued callbacks: NoticeFragment, GameLedgerFragment, GameWinLedgerFragment, WithdrawalNdDepositFragment and UpdateProfile. A test should detach the fragment, then deliver a response and a failure. It should check that neither throws, that the stored data is left untouched and that no view is updated.